The player's analytics listener and many other classes rely on a project-local empty-list singleton whose name is unclear, instead of the Kotlin standard library's empty list. The listener also refers to its playback tracker through a type name that no longer matches the player controller it actually talks to, and splits segment URLs through an opaque one-letter method on `Regex`. Everything should use the standard empty list, the controller's current type name, and the ordinary `Regex` split call, with no change in behaviour, so the code reads clearly and shares collection types with the rest of the Kotlin ecosystem.

Today `PlayerListener2` holds its collaborator as a `PlaybackEventTracker`. It also reads `player.sessionManager` through that type in the ad-error path and the source-error path, and it calls static helpers such as `reportStatus(1200)`, `reportStatus(1000)` and `addPrivacyParams` on it. In the load-completed handling, the URL is split with `new Regex("/").f(uri.toString())`. The code then walks back from the end with a `ListIterator` to drop trailing empty parts, and falls back to `EmptyList3.INSTANCE` when nothing is left. The meaning of `f` and `EmptyList3` is unclear from their names alone. Since the same empty-list singleton is used all over the project, I want to fix it everywhere at once.

The type the listener really works with is the video player controller: it has `adShown`, `state`, `dispatchStatus` and the ad-error callbacks. So I retype the field, the constructor parameter, the local variables and the static calls to `VideoPlayerController`. I still need to check that `player.sessionManager` is declared with that type in the player class. If it is not, the assignments in the two error paths will not compile.

For the empty list, I point the Java files at `kotlin.collections.EmptyList.INSTANCE`. That is the object the standard `emptyList()` returns, so empties produced here match the ones the Kotlin library hands out. I considered calling `CollectionsKt.emptyList()` instead. Using `EmptyList` keeps each edit a one-for-one swap, and it preserves the places where a local is declared with the concrete type, such as in `MultipartMediaTypes`, `DeprecationSupport` and `ErrorTypes`. Most files just gain an import. `FilterTouchListener` already imports the old class by its qualified name, so I replace that import rather than add a second one. The Kotlin file `IntersectionTypeConstructor` is different. `EmptyList` is internal to the standard library, so Kotlin source cannot name it. There I use `emptyList<Nothing>()`, which returns the same singleton and fits both the `List<TypeParameterRef?>` return and the scope-construction argument.

For the split, Kotlin's `Regex.split(input, limit)` has a default `limit` of 0, meaning no limit. Java cannot use default arguments, so I pass 0 explicitly. With limit 0, Kotlin does not strip trailing empty strings the way Java's `String.split` does. That is why the existing backward loop stays as it is. A URI ending in "/" still produces a trailing empty element that the loop removes.

Edge cases: a URI made only of slashes, or an empty string, must still end in the empty list. `toArray(new String[0])` on that list must still yield a zero-length array, so the later segment-name logic sees the same input as before. The `adShown` guard in `onRenderedFirstFrame` is untouched, so that metric still fires once. The fallbacks for null sub-campaign lists, null option lists and unresolved containers should behave exactly as before, just with the standard empty object. Other files that still reference the old singleton or the old tracker name need to be updated in the same pass so the build stays consistent.

A test should pin down a few things. Segment extraction for a URL with and without a trailing slash should return the expected last path part. An all-slash path should yield no segments. The fallback empties in the changed classes should equal a freshly created empty `ArrayList`. Finally, the listener built with a `VideoPlayerController` should still report status 1200 and dispatch status 42 only on the first rendered frame.